The generated binding for the select-feature screen, and its sibling binding classes, do not line up with the public androidx data binding API. They take a binding component of type `c_2` and call or override short, unclear members (`h`, `f`, `a`, `d`, `i`) where the library expects its documented ones. They also leave out two abstract members the base class requires. As a result these classes cannot compile or link against the real library, and callers cannot use the normal binding entry points. Each binding should be a proper `ViewDataBinding` subclass that builds and behaves as it does today.

Today `SelectFeatureBindingImpl` receives an `androidx.databinding.c_2` component and builds its 19-slot view array with `ViewDataBinding.h`. The constructor ends by calling `f()`, which assigns 0x1 to `mDirtyFlags` and then calls `i()`. `a()` clears the flags, and `d()` reports whether they are nonzero. From the bodies, these match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `c_2` is the spot where `DataBindingComponent` belongs. The real base class declares abstract `setVariable` and `onFieldChange`, and this class implements neither. So with the actual library on the classpath it neither compiles nor overrides anything.

I'll rename each member to the library name its body implies, keeping every body as it is. That includes the assignment, not an OR, in `invalidateAll`, the 19 passed to `mapBindings`, and the argument order to the superclass. A shim that maps the short names onto the real ones might look smaller. But the `@Override` annotations only hold if the names are the library's own, so I'll rename outright. This layout has no variables or observable fields. That makes `setVariable` a plain return of true and `onFieldChange` an empty switch that returns false, which is the usual form for a variable-free binding. The same edit has to go into `QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout`, `OptionsSheetBinding` and probably the other bindings that use the same pattern. I still need to grep the project for remaining calls to the old names.

One point to keep: `mDirtyFlags` starts as all ones, and the constructor brings it down to 1 through `invalidateAll`. A test should build the binding on a real root and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. It should also confirm that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the root's `dataBinding` tag refers to the binding instance.